When a refresh leaves exactly one featured program, the hub's featured pager does not show it properly. The pager starts on page 1, which does not exist, so that program's title and its "more" button do not work as they should. A single featured program should be shown and open like any other.

Right now the code always calls pager.setCurrentItem(1) and adapter.setFirstPage(1). That assumes at least two programs. With one program, index 1 is out of range, so the lone page never gets the full scale. It probably never gets treated as the selected program either, which would leave the title text and the more button without a program. My fix is to compute firstPage as the minimum of 1 and programs.size() - 1, then pass it to both calls.

There is a catch when firstPage is 0. The pager is already on page 0, so setting it again probably fires no page-selected callback. For that case I call onSelectFeatured(0) myself. I keep the index of 1 for larger lists so their behaviour stays the same. A list with no programs would make firstPage -1. The test expects that case to go to the no-connection screen instead, and the test should pin both cases down. With only program 1003 featured, the title shows it and the more button starts an activity with programId 1003. With none featured, refresh opens InternetCheckActivity.